When the media server answers the stream request with anything other than 200, such as 404 or 206, the download thread keeps reconnecting with no delay until someone stops it. A stream that will never succeed therefore spins forever and never ends. A non-200 answer should end the download as failed, with state 0, its files removed and no row left behind.

Right now the connect loop repeats while response is not 200 and isStopped is false. When an attempt throws, the exception is printed and the connection is replaced. So a real answer like 404 or 206 is treated the same as getting no answer at all, and the thread retries without pause. The fix is to tell the two cases apart. The loop should keep retrying only while response is still 0, meaning no answer yet, and still stop when isStopped is set. After the loop, if the answer is not 200 and no stop was requested, I throw an IOException that carries the code. Throwing puts the failure on the same path as other errors: the existing catch of Exception further down already sets videoEntry.state to 0 and calls removeMeidaFiles(). That is better than adding separate cleanup here.

A stop request should still leave the method without being counted as this failure. I keep 206 on the failing side on purpose, and I update the comments to match. A test should start a download on a URL that answers 404. It should check that the thread ends within the join timeout and that the resulting state is 0, with no files and no row.